In HaveItems, today's date string is built by calling calendar.get with bare numbers 1, 2 and 5, and a comment has to explain which calendar fields those are. I want the code to say which fields it reads, so the date logic can be read and checked at a glance, with the output unchanged.

HaveItems clears dailyOffer and then builds a "year-month-day" string from Calendar.getInstance() by passing the literals 1, 2 and 5 to get. Those values match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct. A reader still has to remember the constant table, and the comment exists only to decode them. I'll replace the literals with the named constants. That changes nothing at runtime because the constants have those same values, and it lets the comment shrink to the part that isn't obvious: MONTH is zero-based, hence the 1 +, and nothing is zero-padded.

The string is compared with engine.m_sHideDaojuDay, so the format has to stay exactly as it is, for example "2024-3-7" and not "2024-03-07". Otherwise stored hide days would stop matching. That is why I'm not switching to SimpleDateFormat. A quick test should fix a known date and check that the unpadded string is identical before and after the change.